When a coupon list is pulled to refresh and the server now returns no coupons for it, the screen should show its empty-state view and no rows. Stale coupons must not remain, whether on the current coupon list or the overdue list. This matters because users see coupons that are already expired, or no longer overdue, as if they still applied.

The coupon screens probably fill their list only when the response has items. When a refresh comes back empty, they likely show no_date_layout but never clear the adapter's old data. The refreshable ListView inside lv_coupon then keeps the previous rows. I plan to make the refresh path replace the list contents in every case, empty included, so that the empty view and the row count agree. The same handling belongs in CouponActivity and CouponOverdueActivity, since the overdue screen shares the list id and is likely built on the same pattern. I still need to check whether they share a base class or adapter helper.

For the test in MyTabTest I give one coupon a 30-day validity and move the server clock forward 31 days. Refreshing the current list must then show the empty layout and zero rows, while the overdue list shows exactly one row. After I move the clock back, refreshing the overdue list must also leave zero rows. The clock reset sits in a finally block so other tests are not affected.